Click handlers and colour lookups across the app call an opaque helper named `c_2`. It sits in the Glide package but has nothing to do with image loading. The calls are hard to read and misleading. They should go through a clearly named app utility, with click handling and colours behaving exactly as now.

In the popup shown from the home screen, the download, share and delete buttons are wired with `c_2.I(view, listener)`. Each gets a `PopupItemAction` carrying the popup, the activity, the item and an index of 0, 1 or 2. Elsewhere `c_2.h(colorRes, context)` resolves colours. The name `I` says nothing, and a `com.bumptech.glide` import for click wiring is unclear to anyone reading the code. I take `I` to be the debounced click setter, and I want one readable home for it in `app.util.AppUtils`, as `setDebouncedClick` and `getColor`.

I am not adding a new abstraction. I am renaming the call sites so each keeps the same arguments and order. That way the popup actions and their indices stay as they are. Every caller has to move at the same time: this popup, `HomeActivity`, `ImageActivity`, `SettingsActivity` and both adapters, plus probably more. After that I still need to check whether `c_2` has any remaining users. A test should confirm that taps on each popup button still dispatch the right index and that a rapid second tap is still suppressed.